CounterLabel still extends the old widget base class and uses its positioning vocabulary (setLocation, edgeX). The rest of the UI is moving to the core graphics Widget. CounterLabel should build and lay out identically on that base, so the UI has a single widget hierarchy.

Today CounterLabel extends the widget class from the game's view package. In its constructor it sets the height from titleLabel, then places titleLabel at (0, half height). It places valueLabel 2 units past the title's right edge, found with edgeX(1.0F), and takes its width from valueLabel's right edge. The base class is being replaced by the Widget in the core graphics base package. Sibling panels such as ScenePanel, SkillPanel and CountButton are switching at the same time. On the new base, locations are set with setPosition, and anchored edges are read with getX and getY taking the same fractional argument.

I am only swapping the import and renaming setLocation to setPosition and edgeX to getX. The numbers stay as they are. The width, height, reset and draw code should still work unchanged, but I need to confirm the new Widget exposes the same fields and hooks. A check should pin that width equals valueLabel's right edge and that valueLabel sits 2 units past titleLabel.